The Robolectric tests for the app cover too little. There are no tests yet for the home screen (the CEO's message, highlights, questions, logging out), the dashboard tabs (leaderboard, initiatives, champions, criteria), or newsletters (listing, search, PDF download). Writing those tests needs the same few steps over and over: read a label's text, build a list row through its adapter, get a screen's search box, follow a button to the screen it opens, and read the JSON a request sent. The shared test base should make each of these one call. Waiting for async results must also work when the app posts delayed work to the main thread.

The shared test base already gives tests a way to sign in, a mock server with canned replies, and waitUntil. waitUntil polls a condition for at most five seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle(), which runs only the tasks that are already due. The clock never moves forward. So any work the screens post with a delay, such as adapter updates, search filtering or a toast that is scheduled for later, probably never runs. The loop then spins until its five seconds run out. I will change each pass to idleFor(Duration.ofMillis(20)). That moves the paused clock forward a little on every pass, so delayed work comes due as the real wall-clock wait goes on.

The new home, dashboard and newsletter tests all do the same small steps, so I am putting those steps in the base class as static helpers. text(root, id) reads a TextView's string. row(list, position) asks the adapter for a view holder of the right view type and binds it. I build rows this way instead of reading the RecyclerView's children because under Robolectric the list may not have been laid out, so it may have no children yet. The raw Adapter type needs @SuppressWarnings("unchecked").

searchView(activity) builds a MenuBuilder, passes it to onCreateOptionsMenu, and returns the action view of R.id.action_search. This goes through the screen's own menu code instead of some separate setup, so the test sees the real SearchView that the screen wires up. open(from, button, screen) clicks the button, idles the main looper, and builds the target activity from getNextStartedActivity(). That way the extras on the intent reach the new screen just as they do in the app. json(request) parses a RecordedRequest body into a JsonObject so tests can check the fields that were posted. One catch: reading the body uses it up, so each request can be read once.

The new imports are Activity, TextView, MenuBuilder, SearchView, RecyclerView, JsonObject, JsonParser and Duration. The tests should check bound row text, how search narrows a list, what screens receive when opened, and the payloads sent in requests. They should also show that waits on delayed main-thread work now finish.